UserInfo is a Vector<UserInfo>, yet its lookup methods still walk their children with raw iterators and explicit casts, hidden behind rawtypes suppressions. This makes the code noisier and turns off compiler type checking. The loops should use proper generics, with no suppressions and no casts, and should behave exactly as before.

Today serchUserInfo and serchUserInfoByUserId each take a raw Iterator from this.iterator() and cast every next() to UserInfo. They use @SuppressWarnings("rawtypes") to hide the warning: on the method in one case, on the local variable in the other. The class already extends Vector<UserInfo>, so iterator() returns Iterator<UserInfo>. The raw type only throws that information away. I will declare the iterator as Iterator<UserInfo>, drop the casts, and delete both suppressions, because nothing will be left for them to cover.

I could rewrite these as for-each loops, but I'll keep the explicit while loops so that only the types change. The order of visits and the return-on-first-match logic must stay identical. The same cleanup belongs in the other files that still cast iterator results, such as the RenteTec loops and UserInfoData. Callers probably see no change. A test should confirm that both searches still return the first match in the documented order, children before their descendants, and return null when nothing matches.